The bank-connection model classes, including the token request model, mark their fields with annotations imported from an unclear package (`o32`, `t90`). Nothing guarantees these are the ones the JSON library reads, so key mapping and field exposure may not take effect. Fields should carry the JSON library's own annotations, keeping the existing wire key names exactly, so requests and responses serialize and parse reliably.

Right now PrepareTokenModel puts a pair of annotations on each of its ten fields, `@o32("...")` with a JSON key and a bare `@t90`, both imported from `unnamed`. Going by their shape they are probably meant to be Gson's SerializedName and Expose, but the names are unclear. The Gson instance that builds these bodies keys off the real `com.google.gson.annotations` types, so the snake_case names like `os_version`, `nivo_version_number` and `expiration_date` may never be applied. I'll import SerializedName and Expose directly and keep every key string as it is. That includes `objectId`, `createdAt` and `updatedAt`, which stay camelCase on the wire. I'd rather not write a custom naming policy or a type adapter, because the per-field annotations already say exactly which key each field uses.

GetSessionModel extends this class, and it and its nested TokenObject use the same pair, so they need the same treatment. The same goes for BankSettingModel, GetTokenModel, TerminalInfoModel, AppConfig, DataAnalysisToken (which used `qk1`/`sk1`) and the retrofit models importing `unnamed.Expose`. The constructors and accessors stay untouched. A test should serialize a PrepareTokenModel and check the exact key names, including keys of unset fields if the configured Gson serializes nulls. It should also parse JSON back and confirm that `objectId`, `expiration_date` and the timestamp fields land in the right setters. A GetSessionModel round trip should show that the inherited fields come through.